The school, region, user, parent and student models in the BaaS SDK still build queries and pick HTTP methods with the SDK's own query and verb types. Those types now live in the shared REST SDK, and the query there has a different filter-method name. The models should compile and work against the shared REST SDK's query, HTTP-method and configuration types, with no behaviour change. That keeps one query and request vocabulary across both SDKs, and callers who pass queries into model lookups use the same query type everywhere.

In School, the create/update path sends the model data with a PUT. `deleteSchool` sends a DELETE to the id and reads "count" from the response, defaulting to 0. `getSchoolClass` sends a GET to `id + "/classes/" + classId`. The grade and class lookups build a KWQuery on "Grade" or "Class", filter on "schoolId" with `equalTo`, and run it through a fresh model's `find`. Region, Parent, Student and KWUser follow the same pattern. All of them import KWQuery and HttpVerb from the baas package, and KWUser also imports Configure from there.

The need is to retarget these models at the shared REST SDK. That means importing KWQuery, HttpMethod and Configure from `cn.sellelia.rest.sdk`, mapping each HttpVerb constant to the HttpMethod constant of the same name, and renaming `equalTo` to `whereEqualTo`. One option is to keep thin baas-side wrappers or aliases for the old names. I'd rather not: wrappers leave two query types, and `find` and `findOne` would probably need overloads for both. Switching the models directly keeps one type. KWModel and JsonUtil stay in the baas package, so KWModel's `sendRequest`, `find` and `findOne` must accept the REST SDK's HttpMethod and KWQuery. I still need to check KWModel and bring it along if it doesn't.

The edge cases are about behaviour drifting in the rename. `whereEqualTo` must produce the same filter shape that `equalTo` did. Region's lookups skip the filter when the value is null or empty, so a bare query must still return everything. Parent's `getChildren` chains `KWQuery.getQuery("Student").include("user").getFilter()`, so the REST KWQuery needs those with the same meaning. The null-path GET in Region must still resolve to the collection root. Other models beyond these probably use the old imports too, so I need to search the project for any remaining `HttpVerb` or `equalTo(` references.

A test should pin down three things for School. The query sent for the grade and class lookups must carry a "schoolId" equality on the current id. PUT, DELETE and GET must reach the same paths as before. `deleteSchool` should return the response count, or 0 when "count" is absent. For Region, a test should confirm that an empty name adds no filter.